ViewModels start network requests through several differently shaped helpers: scope passed as an argument versus called on the scope, and the request lambda named `fetch`, `block` or passed as a trailing lambda. This one calls it with `viewModelScope` first and `fetch =`. There should be one consistent way to call the request-to-UI-state helper, so call sites read alike and stop breaking whenever one variant's signature changes.

Today `delete`, `loadDetail`, `insert` and `update` here each call `requestVMState` with `viewModelScope` as the first positional argument, the target `MutableStateFlow` next, and the repository call under the parameter name `fetch`. Other ViewModels reach the same job through `request`, `requestVMStateDefaults`, or `requestVMState` with `scope =` and `block =`. The helper is being settled on one form: an extension on the coroutine scope that takes the state flow and the request lambda under the name `api`. Once the old signatures go away, every call site, this one included, has to move over or the build fails.

I name the lambda `api =` rather than leaning on a trailing lambda. Other call sites are dropping their trailing-lambda style for the same named form, so the helper probably has optional parameters after `api`, and a trailing lambda could bind to the wrong one. The state wiring stays as it is: `insert` and `update` both still write to `mutableInsertState`, as the comment on `update` describes, and the delete and detail calls keep their own flows. A test should check that each method drives its own flow from Init to a result, and that an update result shows up on the insert state.